The detailed content object gives no way to tell whether a hut, trail or lift is open right now, and it does not link to the content's accessibility report, although the JSON can carry both. The detail screens and scoring need both values.

Today OoiDetailed exposes related content such as communityInfo and protectedAreas through getters that read the backing JSON. It ignores the "openState" string and the "accessibilityReport" entry. I will type the open state as an enum in the ooi package whose members carry the raw JSON strings "opened", "closed", "partlyOpened" and "unknown". Its from() returns null when the key is missing or holds an unrecognised value, so callers can tell an explicit UNKNOWN apart from no data. The open state is parsed once when the object is built, since the enum lookup is cheap and the JSON is probably not mutated afterwards. The accessibility report follows the existing RelatedOoi getter pattern.

The verbose detail views and OoiScoreCalculator then need to read these. The calculator collects the report id and drops an empty id. Tests should pin down each raw-value mapping, the case-sensitive "partlyOpened", null for absent or unknown strings, a missing report giving null, and an empty report id producing no entry.